The completion branch of this text-field action lambda passes its captured object and cause to an opaque helper with an unclear name and type. It also fails when the completion cause is null. It should simply cancel the captured token source whenever completion fires. The secondary-field branch must keep working with the renamed printer callbacks.

Today the lambda switches on kind. Kind 0 stores the new field value. Kind 1 casts arg to TextFieldValue and forwards only its text to PrinterActions.onSecondaryTextChange. Any other kind casts captured to com.google.android.gms.tasks.a and arg to a non-null Throwable, then calls TasksKt.c. What that helper does is unclear from its name. The non-null cast also throws when the lambda runs as a completion handler with no cause, which is the normal, non-failure path. I want the intent stated directly: treat arg as an optional Throwable, ignore it, and cancel the captured CancellationTokenSource. That way, normal completion and failure behave the same.

PrinterActions now exposes onPrimary and onSecondary instead of the ...TextChange names, so the kind 1 branch has to call onSecondary. MultiActionLambda already makes the matching switch to onPrimary. Other callers of the old names probably exist and still need a look. The doc comment also has to describe cancellation. A test should check that the fallback kind cancels the source both when arg is null and when it is a Throwable. It should also check that kind 1 forwards only the text.